Three tests in ValorationSearchTest reach the search screen the same way. Each logs in to the menu, clicks the search action, and builds the SearchActivity from the intent the menu started. Those same four lines are copied into the suggestions/paging test, the no-results test and the spoken-words test. That makes the tests harder to read, and any change to how search is opened has to be repeated in three places. I'd like that setup written once, so each test starts directly from an open search screen. What the tests check must not change.

Today searchSuggestsListsHotFirstPagesRefreshesAndOpensResults, searchWithoutHitsSaysNoResults and spokenWordsAreSearched all open with the same lines. They call loggedInMenu(), then shadowOf(menu).clickMenuItem(R.id.action_search), then build a SearchActivity with Robolectric.buildActivity using next(menu, SearchActivity.class), and call setup().get(). After that each test only uses the resulting activity; the menu variable is never touched again. So the duplication is pure setup noise.

I'll pull this into a private helper, searchScreen(), placed next to loggedInMenu(), which already follows the same pattern of "give me the screen in a known state". It returns the set-up SearchActivity. The tests are already declared to throw Exception, and I'll declare the helper with throws InterruptedException. That is probably what next() throws while it waits for the started intent; I should confirm that before leaving the narrower clause in place. I keep the menu click as the way in, rather than building SearchActivity directly with a hand-made intent. That way the tests still check that the menu's search action really leads to search, and whatever extras next() carries over are kept. A JUnit @Before can't be used, because other tests in the class start from valorationSection() or elsewhere. Those tests must not log in and open search.

Each call site becomes a single final SearchActivity assignment. All three tests already declared their variable final, presumably for use in callbacks, so I keep final on all three. Nothing else in the class needs to change. The assertions stay exactly as they are, and passing tests afterwards is the check that the refactor kept their behaviour.